The share-browsing task works, but its local names mislead. The directory being listed is called a login URL, the flag holding the result of isFile() is called isDir, the handler for every SmbException is named as if it only covered auth failures, and the path-trimming branches use names like mspath and index for things that are not an index. Anyone reading it may misjudge how entries are classified or what errors are caught. I want the names to say what the values are, with no change in behaviour, so the error handling and crumb trimming are easier to review safely later.

Right now browseShares builds an SmbFile from urls[0], lists it, puts entries whose isDirectory() is true ahead of the rest, and then turns each one into a WlanEntry. The entry kind comes from file.isFile(): when true it gets F_IDENT, otherwise FS_IDENT, and the same boolean is passed into the constructor. Any SmbException is caught in one place, and the reaction is picked by substring matches on the message: "unknown user name", "the user has not", "Failed to connect", "Access is denied" and "Invalid operation". The last two drop the final path part from activity.currentPath.

The problem is only in the names. loginUrl is simply the directory being listed, so I'll call it dir. isDir is the worst one, because it holds isFile() and reads as the opposite of what it is. Someone fixing the F_IDENT and FS_IDENT choice could easily "correct" it into a real bug. Calling it isFile makes the comment above it and the branch agree. smbAuthException suggests a narrower catch than the real one, which handles connection failures and invalid operations too, so smbException fits better, and msgeString becomes message.

In both path-trimming branches, mspath is only a copy of activity.currentPath that is read once before anything writes to currentPath. I can read currentPath directly in the split and the result is the same. The variable named index holds the last path segment, not a number, so I'll call it last. The substring call with lastIndexOf(last) stays exactly as it is, so the trimming keeps its current result, including when that segment also appears earlier in the path. lastIndexOf still finds the final occurrence.

I'm not restructuring the shared trimming logic between the "Access is denied" and "Invalid operation" branches, even though the duplication suggests a helper. The second branch sits inside its own try and then goes on to handle a trailing "//". Pulling the two apart is a behavioural refactor I'd rather do on its own. The same goes for the substring-based dispatch: the comment already warns that changed wording changes behaviour, and I'm keeping every literal string byte-for-byte. All of these names are locals or catch parameters, so nothing outside this method should need touching. The WlanEntry constructor and the activity fields are used the same way as before.

Edge cases are the ones the rename must not disturb. An empty listing still produces no entries. A host-level URL, where names.length is 1, still goes down the saved-credentials path with message 203 or to the login prompt. currentPath with only one segment is still left alone by the trimming branches. The message could in principle be null, and how that's handled deserves a separate look, but I'm keeping the control flow exactly as it is.

A test should show the behaviour is unchanged. Directories should come before files, each group in listing order. Entries where isFile() is true should be tagged F_IDENT and the rest FS_IDENT, with the flag passed through. Each error substring should lead to its own reaction. For "Access is denied" on a multi-segment path, currentPath should end up cut back to its parent, and a single-segment path should be left as it is.